The nested classes that bundle column adapters for each entity all have different names: PaymentMethodEntityAdapters, AppConstantsAdapters, UserEntityAdapter, RewardAdapter and so on. This makes the query code awkward to write and read. Every entity should expose its adapter holder under the same name, Entity.Adapter, so callers can find it without guessing.

In PaymentMethodEntity, the nested static class PaymentMethodEntityAdapters holds two b.o.a.a converters. One is metadataAdapter, typed Serializable to byte[]. The other is paymentPreferenceTypeAdapter, typed PaymentPreferenceType to String. Its constructor passes each one through j.e before storing it. The sibling entities follow the same pattern but use names like AddressAdapters, UserAddressAdapter and IxleTraCartItemAdapter. Because the class is already nested in its entity, the prefix or suffix adds nothing beyond inconsistency. Renaming every holder to plain Adapter gives the query implementations a single pattern, such as a PaymentMethodQueriesImpl constructor that takes PaymentMethodEntity.Adapter.

This change is a pure rename. The fields, their types, the constructor parameters and the j.e checks stay as they are. Every reference to PaymentMethodEntityAdapters elsewhere also has to be updated, probably in database setup or wiring code, which still needs a search. There is no behaviour to test beyond compilation. A small test could construct PaymentMethodEntity.Adapter and confirm that the two adapters round-trip through getFirst and insert.